In GameActivity, the back-press handling for close-up scenes maps the saved room name to an integer and then switches on that integer to pick the room layout. This double lookup is harder to read and to extend. Room selection should map each name straight to its layout, keeping current behaviour.

In this back-press branch, the code switches on `global.sceneBack` to set a local `scene` index. "r1" through "r4" map to 0 through 3, and anything else maps to -1. A second switch then turns that index into `onChange(R.layout.r1)` through `onChange(R.layout.r4)`, and -1 falls to a no-op default. The index exists only to carry the value from one switch to the other. It adds a second place to edit whenever a room is added, and the two mappings could drift apart.

I'll fold this into a single string switch that calls `onChange` with the matching layout directly, and keep an empty default so an unknown name still ignores the back press. The comment mentions an index, so it needs rewording. The bed branch above stays as it is. A test should confirm that each of "r1" to "r4" loads its own layout and that an unrecognised value triggers no `onChange`.